The settings screens refer to the settings view model and its UI state class under the names vk5 and di5. Those names say nothing, so anyone reading the composable content for language, directories, theme, notifications or the enrollment flow has to trace every cast to learn what it holds. The wanted result is that this screen content, its constructors and its casts name the view model and the state by meaningful, readable names, the same ones the rest of the settings code is moving to, with no change at all to behavior or rendering.

Right now this class holds its captured values in untyped slots (owner, state, callback, holder, items, extra) and casts them back inside each kind's branch of invoke and in launchRequest. Wherever the settings view model appears it is cast to vk5, and wherever the settings UI state appears, either directly in state for kind 2 or through settingsState.getValue() for kinds 4 and 21, it is cast to di5. The constructors for kinds 2, 4, 5, 6, 11 and 21 also declare their parameters with those types. Nothing here is broken; the problem is that these two names carry no meaning, and this class is one of the densest consumers of them.

The neighbouring settings code is being moved to SettingsViewModel and SettingsUiState, with the state fields getting descriptive names such as preferences, spamSettings, saveStatus, actionResult and blockedSenders. Once the types are renamed, every cast and parameter type here has to follow or the file stops compiling, so the work in this class is mostly mechanical: swap vk5 for SettingsViewModel and di5 for SettingsUiState in all the casts and the constructor signatures, and leave the slot assignments, kind numbers and composer calls exactly as they are.

I prefer a straight rename over a type alias or a thin wrapper type. An alias would keep the meaningless names alive in two places, and a wrapper would add an allocation and an extra indirection inside composition for no gain. Since the slots are plain Object fields, the casts and the constructor signatures are the only places the type names matter here, and a rename keeps each cast checking the same class it checks today.

The constructors need care, because several kinds are told apart only by parameter types. Kinds 11 and 4 both open with the view model and then diverge on CoroutineScope versus Context, and kinds 5 and 6 share UserPreferences, s56 and the view model in different positions. Renaming the view model type the same way in every overload keeps each signature distinct and resolution unchanged, so callers land on the same kind as before. Callers elsewhere must now pass values of the renamed types; that probably falls out of the same type rename, but I still need to check each construction site. ts2.j0 receives the view model and the cast state, so its signature must accept the new names too, which still needs a look.

I am deliberately leaving the fields S0 and R0, read in the kind 21 notifications branch to decide whether the product updates row shows and what its switch holds, under their current names. I am not yet sure what S0 means beyond gating that row, and renaming a field I don't understand risks a misleading name; that can be a follow-up once its meaning is pinned down. The comments already describe those reads in terms of the current names, so they stay accurate.

For verification, the main check is that everything compiles and each constructor still sets the same kind with the same slot layout. A UI test should render kind 21 with S0 true and false to confirm the product updates row and divider appear only when it is true and that the switch reflects R0, and render kind 2 with a settings value to confirm the directory rows still come from the cast state. Launching the kind 11 request path should still forward to the same handler with the view model.